Several practice UI tests each carry their own copy of the same answer-and-advance steps: type the answer, send it, get past a new phase's legend, press "Next card", then wait for the next card or the summary. Only one copy pauses briefly before sending so the typed text gets stored. The copies have drifted and should behave the same way everywhere.

In ScreensLeaveLoadingTest, typeAnswer waits for a text input and a card text, then looks up the answer for the first card text. It types that answer with performTextInput, calls waitForIdle and sends it with performImeAction. It then waits for "Continue practice" or "Next card", clicks "Continue practice" if it is shown, clicks "Next card", and waits for "Practice summary" or a text input. LeaderboardTest and ReportsTest repeat the same sequence. Only ReportsTest sleeps 100 ms after typing, because the typed text is stored by a background task that nothing on screen marks as done. The other two copies probably have the same race; the sleep simply never made it into them.

I'm moving the whole sequence into a ComposeTestRule extension on AppTest, typeAnswerAndGoOn, which keeps the pause, and each test just passes in its answer. It declares its own local shown and click helpers, so it does not rely on each test having them. Each test keeps its own way of picking the question and of deciding when to loop. Here typeAnswer shrinks to one call, and the performImeAction import goes away. What to check afterwards: all three tests still reach "Practice summary", including the rounds that show a new phase's legend first.